The home screen's scroll-and-result listener still depends on a home-grown activity-result interface and result holder, plus a few helper calls with unclear names for "property not initialised" and "index out of range" failures. This keeps it from being registered through the standard AndroidX activity result API that the host fragment should use, and it hides what those failure paths mean. The listener should take results from the standard API, read the result code and returned intent from the standard result object, use the renamed home-screen binding, and keep its scroll-triggered fragment loading exactly as it behaves now.

Right now FragmentScrollListener implements two things: a ScrollChangeListener that lazily adds fragments from host.fragments as their placeholder children in the scroll view become visible, and an ActivityResultListener whose onResult casts its argument to ActivityResultData and reads the public fields code and data. When the code is 1010 and the returned intent carries a particular boolean extra set to true, it goes on to act; otherwise it returns early. The scroll half guards every lateinit-style field (tracker, fragments, binding) with a null check that calls ek3.l0 with a decoded message and then throw null, and it calls xo7.s() when a child view at an index comes back null.

The need is to drop the custom result contract in favour of androidx's ActivityResultCallback, so the host can hand this object to registerForActivityResult and receive an ActivityResult. That means renaming the method to onActivityResult, casting to ActivityResult, and reading getResultCode() and getData() instead of the raw fields. The 1010 comparison, the null-intent check and the boolean extra lookup stay as they are; only where the values come from changes. I keep the raw Object parameter and the cast rather than making the class generic over ActivityResult, which is probably fine for now and leaves the call site unchanged in shape.

For the guard helpers I could leave ek3.l0 and xo7.s alone, but their names say nothing. The null guards are really "uninitialised property" failures, so Intrinsics.throwUninitializedPropertyAccessException from the Kotlin stdlib states that directly and passes the same decoded message through. I leave the trailing throw null after each call so the compiler still sees the branch terminate. The null-child case inside the loop becomes Assertions.throwIndexOutOfBounds(), followed by the existing return. I still need to confirm that Assertions exists in this package with that static method, because nothing imports it here, and that it really throws rather than merely logging.

The binding type changes from HomeFragmentBinding to FragmentHomeBinding, matching what host.binding is probably declared as now; I need to check the field type in HomeFragment2 and that binding.scrollView is still exposed in a form that casts to NestedScrollView, since getChildAt(0) on it drives the whole visibility scan.

Other places have to move with this. HomeFragment2 should register this listener through registerForActivityResult and launch with the resulting launcher instead of whatever path fed ActivityResultData before; otherwise onActivityResult never fires. If nothing else uses ActivityResultListener, ActivityResultData, ek3 or xo7, those may become dead, but I'd check usages before touching them. The kotlin.jvm.internal.Intrinsics import assumes the Kotlin stdlib is on the classpath, which it almost certainly is given androidx.

A test should deliver an ActivityResult with code 1010 and an intent whose extra is true and assert the follow-on behaviour runs, then cover code 1010 with the extra false, 1010 with a null intent, and a different code, all of which must return without effect. For scrolling, it should check that the fragment at the matching index (0 through 4 for cases 1 through 5) is added when its child becomes visible, and that an unset fragments list or binding fails with an uninitialised-property exception rather than a NullPointerException.